On the sponsored ad screen, a missing or expired ad (shareability NO, or expiry time already past) shows a blocking overlay. If that branch runs more than once, another overlay is stacked on top of the existing one each time. The screen should show exactly one blocking overlay, whatever the number of triggers. Separately, tapping a sponsored invite logs its message and then also logs the sponsored post message, so the logs say something that did not happen. Each click type should log only its own message and stop there.

When the ad has shareability TriState.NO or an expiryTime earlier than the current time in seconds, the handler takes the presenter from overlayHelper. It then always inflates R.layout.view_block_overlay, wires a NoAdPresenter$1 click listener onto the gestureOverlayView and adds the view to android.R.id.content at full size. It looks up view_block_overlay_text, sets it to the string for messageResId, and sets the soft input mode to 6. Nothing checks whether an overlay is already attached. Every extra run of this branch piles another full-screen view onto the content frame, each with its own listener.

The smallest fix is to look up R.id.view_block_overlay_text in the activity first and do the whole inflate, attach, set text and soft-input sequence only when that lookup returns null. I could keep a reference or a boolean on the presenter instead. But a field can disagree with the real view hierarchy, and the activity's own lookup already serves as the signal. It also fits the code, which already finds the text view through the activity right after attaching. When an overlay exists, skipping the text and soft-input steps is fine because the first run already did them.

In the click switch, the SponsoredInvite case logs and then falls through into SponsoredPost, which logs again and breaks. Most other cases shown return. So I'll give SponsoredInvite its own return, and change SponsoredPost's break to return to match. I still need to check what comes after the switch to make sure a break there didn't run follow-on code that post clicks rely on. If something after the switch does matter, turning break into return would change behaviour.

Tests should trigger the no-ad branch twice and check that content holds only one overlay and that the text shows messageResId's string. They should also check that an invite click logs only the invite message, and that a post click reaches nothing after the switch.